Only the discover screen's test starts a stub setup-mode device. The new network-selection screen tests need the same device, and they also need it to report a set of nearby Wi-Fi networks. The goal is for every screen test to have a running device beside the phone, closed after each test, without each test class repeating that setup.

Right now DiscoverTest owns a SetupModeDevice. It builds the device with id "0123456789abcdef01234567" in its @Before method, next to the seeNetworks call that makes Device-AAAA, HomeWifi, Device-BBBB and Cafe visible, and it closes the device in an @After. NetworkTest is about to exercise SelectNetworkActivity, and that screen scans the device's access points, so it needs the same stub. Copying the lifecycle into each class would duplicate it. It would also leave the starting network list to each test.

I'm moving the device into ScreenTest as a protected field. setUpLibrary will create it and seed it with Cafe and HomeWifi, so it now declares IOException and GeneralSecurityException. A shared @After will close it. DiscoverTest then drops its field, its @After and the SetupModeDevice and After imports. Its @Before shrinks to just the scan results, renamed seeTheDevicesAp to match what it does. Subclass tests can still override the networks with setNetworks, or close the device early to simulate a failed scan. So the shared close has to tolerate a second call, which probably still needs a check. The discover tests should keep passing unchanged with the device now coming from the base class.